Several toolbar buttons in the app show only an icon: Bookmarks and Settings on the Books screen and the reader, Back, and Listen/Stop. The icon art is a plain placeholder, so users can't tell what these buttons do. Each such button should show its word under the icon, with long words wrapping onto a second line. Screen readers should not announce the same label twice.

The Books screen's top bar wraps each action in a Material IconButton holding an Icon. The icon gets its painter, a content description from a string resource, and the top bar's tint. Nothing visible names the action, and with placeholder art that leaves the buttons unreadable. A bigger IconButton can't hold text sensibly because of its fixed size. So I'm adding two shared helpers to UiHelpers. WordButton is a clickable Column with Role.Button and small padding that centres its content. IconWord draws the icon, then a centred labelSmall Text capped at 72.dp wide so a long word wraps. The text is either an explicit word or the description. The icon keeps its content description only when a separate word is given. Otherwise the text already carries that meaning and a screen reader would hear it twice.

In this file I swap both buttons for WordButton/IconWord and pass tint positionally, the same tint the Icon used, so the label takes the same colour. The same swap is needed on the reader's bookmark and settings buttons, Back, Listen/Stop, the bookmark toggle and the chapters menu. The Java call sites need the new argument order. A test should check that each button shows its label text and still clicks through. It should also check that the accessibility tree holds one label, not two.